The phone player screen needs a cast strategy that closes the player once a cast session takes the video over, and that strategy depends on the cast events bus. Nothing in the singleton graph supplies that bus yet, so Hilt cannot inject it. The singleton graph should provide one shared bus to every consumer.

NeutronCastModule is installed in SingletonComponent and is an abstract class with a companion object of @Provides functions, one of them for the case where no cast session can exist on the device. It gives no NeutronCastEventsBus. The new MobilePlayerActivityModule builds ClosePlayerCastVideoStrategy from the activity lifecycle and a NeutronCastEventsBus, so the ActivityComponent needs that binding from a parent component. The module already has the abstract-class shape, so I add an @Binds from NeutronCastEventsBusImpl to the interface rather than another @Provides in the companion. @Binds adds no factory method and keeps the impl's constructor injection.

Every consumer has to see the same bus, or events posted by the cast side never reach the player. I still need to check that NeutronCastEventsBusImpl has an @Inject constructor and is @Singleton. The binding here is unscoped, so the impl's own scope decides sharing. A test should resolve NeutronCastEventsBus twice and assert the two instances are identical.